In the message-with-details view, tapping the message hides the entire inflated view, so the message disappears and the details can never be shown. Tapping should instead toggle the details on and off. Separately, when error reporting fails, the failure and the original error are lost silently; both should be logged.

Right now the click listener on messageView sets the whole inflated view to GONE. That removes the message along with the details, and there is no way to bring them back, which does not fit a message/details layout. I want the tap to find R.id.details and flip its visibility between VISIBLE and GONE. Any other state, such as INVISIBLE, becomes VISIBLE, which is fine. The lookup happens inside the listener, so it reads the current state on every tap. The existing detailsTextView lookup below the listener stays as it is. Whether the details start hidden depends on the layout file, and that still needs a look. A test should tap twice and check that details toggle while the message stays visible.

In the later error-handling block, the catch is empty. If logging or scheduling throws, both that exception and the original error vanish. I'll log the caught exception with Log.e, then log the original error with Log.w directly, without the delay.